The utility that turns an EditText into an observable of its text is named ResultListView, although it is not a view and has nothing to do with result lists. The misleading name confuses readers of the autocomplete and search code. It should carry a name that says what it does.

Today BaseAutoComplete builds its suggestion stream from ResultListView.textChanges(input). SearchPresenter does the same with the fully qualified ResultListView.textChanges(inputField). The class holds a TextWatcher-based helper that emits text on every edit. Its name suggests a list widget, so anyone reading the search pipeline expects a view and is misled. The fix is a plain rename, to EditTextObservables, which names what the class wraps and what it returns. I keep the textChanges method name and its behavior exactly as they are. I am not folding the helper into BaseAutoComplete, because SearchPresenter also needs it.

Callers must follow the rename. In BaseAutoComplete that means the import and the call site. SearchPresenter uses the fully qualified name, which must be updated too. I still need to search the rest of the project for other references, including XML or reflection, since a leftover one would break the build or fail at runtime. No logic changes, so the existing tests of the trim, distinctUntilChanged and debounce pipeline should pass unchanged against the renamed class.